The session class no longer lines up with the classes it calls. Its linked-notebook lookup still returns and fills the old linked-notebook info type, while the rest of the code now works with `LinkedNotebookRecord`. The TSD eligibility request reads session stats through methods the tracker no longer offers. Saving account details after login also calls account-info setters and a save method that have been renamed. Until these calls match, the build breaks. Please bring the session class in line with the current APIs without changing behaviour. The same data should be fetched, counted and persisted as before.

Today `getLinkedNotebookInfo(shardId, sharedNotebookAuth)` opens a `SyncConnection` to the shard's note store. It builds a `SharedNotebook` carrying the shard id and the owner's username from the public user info, and wraps it in a `LinkedNotebookInfo`. It then fills in the shared notebook fetched by auth, the owner's user id and a `username` field. Elsewhere the session builds a TSD eligibility request from `SessionTracker` counts over 7 and 30 days. After login it copies the session's URLs and user fields into the account info and calls `save()`. All three spots name things the rest of the project has moved away from.

The linked-notebook record is now `LinkedNotebookRecord`, which I am giving a `userId` and a `userName`. So the method should construct and return that type and write `userName` instead of `username`. Its other assignments stay as they are: `sharedNotebook`, the guid and the global id on the wrapped notebook. I still need to confirm that `LinkedNotebookRecord` exposes `sharedNotebook` the way the old type did. The public return type changes, so every caller of `getLinkedNotebookInfo` has to be checked. I am keeping the method's own name, so callers only see the new type.

For the TSD request, the tracker's counters are now `countSessionsInDays` and `countActiveDays`. I keep the same four calls with the same 7 and 30 windows, so the request content does not move. In the account-info block, the websocket setter is now `setWebSocketUrl` and the communication engine one is `setCommEngineUrl`. The final `save()` becomes `applyPrefs()`. Every setter except the login channels one still passes `false` as its second argument. I read that as "don't persist yet", with the single call at the end committing the batch. That reading probably holds, but I want to check that `applyPrefs` really persists everything that `save` did and does not skip fields. That includes the login channels, whose setter takes no flag.

I could instead leave deprecated aliases for the old names on the account info, the tracker and the record. Then this file would not need to change. But that keeps two names for each operation and lets new code keep using the old ones. Since other callers such as the bootstrap and messaging code are moving to the new names too, it is cleaner to switch this caller outright.

One edge case needs care: the record is built before the shared notebook is fetched. If `getSharedNotebookByAuth` throws, the half-built record must still not escape, and the existing try structure should keep it that way. A test should check several things. `getLinkedNotebookInfo` should return a `LinkedNotebookRecord` whose `userId` and `userName` come from the public user info, with the wrapped notebook carrying the shard id, guid and global id. The eligibility request should get the tracker's 7- and 30-day session and active-day counts unchanged. After login, the account info should hold the websocket and communication engine URLs once `applyPrefs` has run.